If the screen is recreated, for example on rotation, while the date picker is open, picking a date either crashes or updates a date field that is no longer on screen. The picked date should appear on the current screen, and nothing should crash.

Right now onDateSet formats the picked date and writes it into the textView the fragment was handed through newInstance. It then calls onDateSetCompleted unconditionally, and the code comments that this relies on setOnDateSetCompleted having been called first. After the activity is recreated, the fragment manager restores the picker. That restored picker still points at the old activity's TextView, and it has no listener, because only the caller of newInstance sets one. The text therefore lands on a dead view, and the listener call throws a NullPointerException.

I could rebuild the wiring in the activity after it is recreated. It is simpler for the fragment to look up the view with the same id in getActivity() and fall back to the stored view if that lookup finds nothing. The listener call should just be skipped when the listener is null. Other code may need a look to see whether skipping it leaves any state stale. The test should recreate MainActivity while the picker is showing, call onDateSet on the restored fragment, and check that Id_CurrentDate shows "07-03-2026".